The subscription user plan model ignores several fields the backend already sends: when the plan started, how it was cancelled, when the plan instance's status last changed, and which plan instance it is. Screens that need these details cannot show them, so the model should carry them.

SubscriptionUserPlan is a Gson-mapped Serializable bean. Each field has @SerializedName and @Expose, plus a plain getter. Today it stops at flags like toPromoteBasicUserToPremiumUser, so any extra keys in the response are dropped during deserialization. The fix follows the existing pattern: add startDate and planInstanceStatusDate as long, cancelType and planInstanceId as String. Each gets the same annotations and a read-only getter, matching how the rest of the class exposes data.

There are edge cases. If the payload omits a date, the long stays 0 and the strings stay null. Callers must treat 0 as "not set", and the timestamp unit still needs checking against the API. The Kotlin view-model edits to getApplication() calls are unrelated to this model. A test should deserialize a sample JSON and pin both the parsed values and the defaults when keys are missing.